The facilities list screens use bare numbers for request codes and details-screen modes. Permission results are matched against 100, GPS activity results against 101, and the details screen is opened with mode 1. A reader cannot tell what these numbers mean. Nothing keeps them in step with the filter dialog or the details screen that define them, so a change on either side could quietly break result forwarding. The numbers should be replaced with named values from their owners, and behaviour should not change.

Right now AltFacilitiesActivity opens FacilityDetailsActivity.createIntent with a literal 1 as the mode. It does this in both branches, for CounsellorOrTherapist and for other facilities, and only the final boolean differs. onRequestPermissionsResult forwards to facilityDialog only when requestCode is 100 and the dialog is non-null. onActivityResult forwards only when requestCode is 101. The comments describe these by number. The literals copy values owned by FilterFacilitiesFragment and FacilityDetailsActivity. If either owner renumbers, results stop reaching the filter dialog and nothing fails to compile.

I'll reference the owners' constants instead: FilterFacilitiesFragment.PERMISSIONS_REQUEST_CODE, FilterFacilitiesFragment.GPS_REQUEST_CODE and FacilityDetailsActivity.EXTRA_MODE_FIRST_SEND. I'll also reword the comments so they name the requests by purpose and not by number. I could define local copies in this activity, but that would keep two sources of truth. Those constants must exist with the same values, 100, 101 and 1, and with visibility this activity can use; I still need to confirm that. BehaviouralFacilitiesActivity has identical handling and gets the same treatment. While I'm at it, I'll clean up other magic literals in the same spirit: the wizard's facility-id key, the event-id extra, and the IME Done action. A test should pin that permission and GPS results reach the dialog only under those codes, that they are ignored when no dialog exists, and that the details screen still opens in the same mode.